The native ad binding code in FacebookAdHelper is harder to read than it needs to be. A redundant local alias duplicates the ad container, and the call-to-action visibility is set with bare numbers 4 and 0, which then need a comment to explain them. Tidy this up so the code reads clearly, without changing what the ad looks like or how it behaves.

In the native ad loaded callback, the code copies adContainer into a local named nativeAdLayout2. It then uses that local both as the parent passed to layoutInflater.inflate for R.layout.native_fb and as the target of addView. The alias adds nothing because it refers to the same NativeAdLayout. AdOptionsView is built with adContainer directly, so one block uses two names for one object. I'll use adContainer everywhere and drop the alias. Behaviour doesn't change: the inflate still passes false for attach, and the view is still added explicitly. The existing comment says repeated loads stack views in the same container. That is a separate concern, and this cleanup leaves it as is.

The call-to-action button's visibility comes from the literals 4 and 0, and a two-line comment maps them to View.INVISIBLE and View.VISIBLE. I'll use the named constants and shorten the comment to the one point that still needs saying: INVISIBLE is chosen over GONE so the button keeps its space. The condition stays as it is, with no call to action giving INVISIBLE. View probably needs to be imported; I still need to check the imports. No tests should need to change. If anything, a check that the button is invisible rather than gone when hasCallToAction is false would pin down the intended layout.